The edit-personal-data dialog and its Java helper classes (save, show-date-picker, error, gender-toggle and open-dialog listeners) no longer agree on the dialog's class name, the field holding the view binding, or the constructor shapes of the background jobs they start. The dialog class should get a name that says it is a dialog for editing personal data. Every helper should read the binding through one nullable field, and the jobs should match their current signatures. Existing Kotlin callers must keep compiling, and saving a profile must behave exactly as it does today.

Today SaveUserClickListener holds a PersonalDataFragment and reads its lateinit `vb` four times. Each read is checked for null, and if it is null the listener throws an uninitialized-property exception naming "vb". The listener works out the gender from the checked toggle; anything other than buttonTwo, including no selection, counts as FEMALE. It launches SetSizeUnitJob and SetWeightUnitJob, each in its own coroutine. It then parses size and weight, treating empty or unparsable text as 0, converts centimetres to metres by dividing by 100, copies the birthday text as it is, and launches UpdateUserJob with the user object it has just changed. Nothing orders the two unit jobs against the user update.

The Kotlin dialog is becoming EditPersonalDataDialog. The Java listeners name the class directly, along with its Companion and DATE_FORMATTER, so they all have to switch to the new name. Kotlin code that still says PersonalDataFragment stays fine if I keep a typealias to the new class. That is less work than renaming every Kotlin reference now, and the alias can go later.

For the binding, the dialog gets a nullable `binding` marked @JvmField next to `vb`. Java then reads a plain field, and the existing null checks become real checks rather than guards against a lateinit that was never set. I could have kept `vb` and left the Java code alone, but a nullable field matches how these listeners already handle the missing case. I am leaving the exception text as "vb" so the error message does not change. There is a risk here. `binding` only helps if the dialog assigns it wherever it assigns `vb`, so I still need to check the Kotlin dialog for that. If it is never set, the save and date-picker clicks, every newly checked gender toggle and every error callback throw. BirthdayChangedListener still reads `owner.vb`, so for a while the dialog holds two names for one binding, and they must never point at different objects.

The job classes now take a third constructor argument, and I pass null at all three call sites in this listener. It is probably a trailing continuation or scope slot. I should check each job's constructor to confirm null is the right value and not something that breaks at runtime. In ErrorObserver the save button's idle-state call becomes `reset()`, which I assume matches the button widget's current API. That is worth confirming in the widget itself.

Beyond the files I am editing, OpenPersonalDataDialogClickListener has to build the renamed class. It must keep the tag "EditPersonaldataDialogFragment" exactly, misspelling and all, because that string is the only handle for finding the dialog in the fragment manager. UserUpdateObserver3 and BirthdayChangedListener need the new type and its DATE_FORMATTER. I also need to search the rest of the project for any remaining Java references to PersonalDataFragment, because the typealias does nothing for Java.

A test should pin down the save behaviour, since it must not change:
- gender maps to FEMALE for every case except buttonTwo, including when no button is checked;
- blank size and weight inputs are saved as 0;
- a centimetre size is divided by 100;
- the birthday text is stored unchanged;
- UpdateUserJob receives the same user instance that was changed;
- both unit jobs are launched with the selected units' JSON values.

A separate check should confirm that opening the dialog leaves `binding` non-null, so the listeners never reach the uninitialized-property path.